Two inspection tests build the same "backend is down" scenario by hand. Each one photographs every angle, notes the photo files and the backend's port, stops the backend and then sends. The copies have already drifted apart a little in layout. Any change to how the outage is staged would have to be made in both places. I want that setup written once and shared, so each test reads as what it actually checks, with no change to what the tests assert.

Right now both sendingKeepsThePhotosOnAnErrorAndDeletesThemOnceTaken and photosThatFailedToSendAreSentAgainByTheMainScreen repeat the same steps. They call photographEachAngle, map inspection.angles to File objects through filepath!!, pull the port out of backend.baseUrl() by taking the text after the last colon and trimming a trailing slash, call backend.stop(), and then call send(inspection), which runs sendInspections on its own thread and joins it. Each test then uses the files and the port afterwards. The first checks state and file existence and goes on from there. The second restarts BackendStandIn on the same port. I'll pull this into a private helper next to send. It takes the InspectionViewModel and returns a Pair of the photo list and the port, and each test destructures that pair.

I'm returning a Pair rather than a small data class because only two tests use it and destructuring keeps the call sites short. I'm not moving the setup into a @Before, because other tests in the class probably need a running backend. The order inside the helper matters. The files and the port have to be captured before backend.stop(), because the port is read from the live backend's URL and the restart depends on it. The second test can pass inspection() straight into the helper, since it doesn't need the view model again. The first test keeps its local variable because it asserts on inspection.state afterwards. Both tests should still pass unchanged. That confirms the refactor keeps the behavior the same.